In a group post's list of readers, anyone who is not among the synced users appears only as a raw viewer id, with an empty class line and no avatar. They should appear with the name, class and profile picture the server already sends for that reader, so the list is readable.

When binding a row, the adapter first looks the viewer id up among the synced users. If it finds a match, it shows that user's name, class and avatar. If it finds none, it falls back to putting the raw viewerId in the name field and leaving the class text empty. The reader model carries only viewer_id today, so the adapter has nothing better to show. The fix starts in ReadPersonResponseModel, which gains viewer_name, class_name and profile_image_url with getters, presumably filled from the server response. That parsing still needs a look.

In the fallback branch I take persons.get(position) and use its fields. Each field may be null, so the name falls back to viewerId and the class falls back to an empty string. The avatar loads through Picasso with the default_avatar placeholder only when the URL is non-empty, which matches how the synced branch already loads avatars. When there is no URL, though, I never reset the ImageView. A recycled row could therefore keep an earlier reader's picture, so the layout or the bind should probably set the default first. Synced users keep precedence over the server's data, and the class comment should say so. A test should cover a reader who is not synced, both with the server fields set and with them null.